In the third qualification step of goods intake, an image whose returned file key is already a full "http" address ends up with an empty URL. The attachment is dropped on save and its slot looks empty when tapped. Full addresses should be kept as they are.

In upLoadSuccess, url starts as an empty string. It is only assigned when the fileKey from the OssImageDataBean is non-empty and does not start with "http", in which case the order's base URL plus "/" is prepended. When the key is already an absolute "http" address, nothing is assigned, so url stays empty. The existing comment documents this as expected, but it means a perfectly usable address is thrown away. Downstream, the empty attUrl is skipped on save and treated as an empty slot on tap.

The smallest fix is to assign fileKey to url as soon as it is non-empty, and let the existing non-http branch override it with the prefixed form. An empty key still leaves url empty. I'll update the comment to match. A test should cover three cases: an empty key gives an empty url, a relative key gets the base prefix, and a key starting with "http" comes through unchanged.